The login fragments log the fallback country calling code through a helper in the concatlog package. Other files now use a shared strings utility for the same concat-and-log job. This fragment should use that shared utility as well, so logging behaviour stays consistent and the old helper can be retired.

In VerifyLoginChildFragment, when the account input has no country calling code yet, the code takes the calling code from configViewModel. It logs that value through ConcatLogHelper.logConcat with the tag "AccountVerifyLoginChildFragment", then sets the code on accountInput. The same pattern exists in PwdLoginChildFragment. That file, and the strategy code that builds the "00"-prefixed ssoid, are moving to StringOutlines in com.jalrovik.strings. This fragment should follow so that string concat-and-log calls come from one place.

The fix is a straight swap of the import and the call target. The arguments and the TextUtils.isEmpty guard stay the same. I am not rewriting the call as a plain logger call with manual concatenation. That would change the message format, and the shared helper already takes the same three-part shape. I still need to confirm that StringOutlines.logConcat has the same signature and uses the same log level. I also need to find any remaining ConcatLogHelper users before the old class can go away. A test should check that an empty calling code still gets filled from the config and that a code already present is left alone.